Screens reach the spacer and rounded-background helpers through several different packages (app.ui.layout, app.ui.common, app.ui.spacing, ui, ComposeHelpers). They call them under different names and with different argument types: dp, Int or Float. Any change to spacing has to be made in many places. I want one shared helper with a single call form so vertical gaps behave the same on every screen.

The filter sheet currently imports SpacerHelper from app.ui.layout. It puts 24 dp gaps between its sections with verticalSpace, and uses verticalSpaceAfterRow for the 32 dp gap after the date range row, just before the apply button. Other screens import their own SpacerHelper from various packages. They call spacer, Spacer, or roundedBackground with Dp, Int or Float values. The cause is simple: there is no single place these helpers live, so each screen grew its own variant. I'm consolidating on one object in app.util that has two functions. spacer(Float, Modifier) emits Spacer(modifier.height(value.dp)), and roundedBackground(Float, Modifier, Color) returns the modifier with a rounded-corner background. I'm taking Float rather than Dp so the signature matches the existing Float call sites. That leaves the Int callers, like the 8 in the day-events list and the 6 and 8 radii in the widget cards, needing an f suffix, and the Dp calls in this file needing Float values.

In this file, each verticalSpace(24.dp, …) becomes spacer(24f, …), and the post-row call becomes spacer(32f, …). I need to confirm that verticalSpaceAfterRow really produced a plain vertical gap and nothing extra, because this mapping assumes it did. The .dp import may still be needed elsewhere in the file. Any file that used the helper without importing it needs the new import added. The old helper objects probably become dead once all callers move, but I'll check before removing them. A test should pin down that the sections still sit 24 dp apart and that the apply button sits 32 dp below the date fields.